The crossfader's left/right fade animation is written against a copy of the timing library whose class and method names are unclear: a_2, a_3, b.a, and one-letter calls such as a(), b(), c() and e(). Nobody can tell at a glance which call sets the duration, the start fraction, the delay or the end behaviour, so the fade logic is hard to review or change. The fade should be written against the standard Animator API from the timing framework, with named direction and end-behaviour values, and it should behave exactly as it does today.

Today FadeLeftRightAnimation builds its timeline in createTimeline from an a_2 constructed with the fading duration and this as target. It then calls c(0) and e(a_2.b.a). setLeftToRight passes a_2.a_3.FORWARD or BACKWARD to timeline.a(...) and mirrors the value in the public direction field. startAnimation works out the fraction f from the remaining crossfader range and calls b(...) with the duration and a(f) before super.startAnimation(). The comment there says duration and start fraction must be set before the timeline starts, which tells me what those two calls mean.

I am moving this file to org.jdesktop.animation.timing.Animator and naming each call for what it does. a(direction) becomes setStartDirection, c(0) becomes setStartDelay(0), e(b.a) becomes setEndBehavior(Animator.EndBehavior.HOLD), b(int) becomes setDuration, and a(f) becomes setStartFraction. The direction field becomes Animator.Direction and keeps FORWARD as its default. The risky part is the one-letter overloads. Several unrelated setters share the name a with similar argument types, so each call has to be mapped by what it means at that site, not by its signature. Here the comment settles a(f) as the start fraction. Other files that use the same library, such as FadeToCenterAnimation, VolumeFadingAnimation and the karaoke classes, need the same move at the same time. The shared MyAnimation base probably declares timeline with the old type and the target interface, so it needs a look too. A file that keeps the old import would leave two animator types side by side.

Tests should pin down the timeline setup. After construction, the start delay should be 0 and the end behaviour HOLD. setLeftToRight(true) should give a FORWARD start direction and setLeftToRight(false) a BACKWARD one, with the direction field matching in both cases. startAnimation should set the timeline duration and a start fraction equal to 1 minus the remaining range over the crossfader range, so a partly moved fader continues from where it stands.